The Teen20 casino screen still leans on helpers with unclear names for its context, its host activity, showing dialogs and its destroy hook. It also imports AmountFormatter and a layout-params type from packages the sibling casino screens are moving away from. The screen should use the standard AndroidX Fragment calls and Android's own margin layout params, and import AmountFormatter from the app.format package, just as the other casino screens are being changed to do. The layout, the bet and info dialogs, the background updates and the cleanup on destroy must all behave as they do today.

Right now Teen20Fragment reaches its Context through k0() in two places: building the recycler's layout manager via c_2.b and passing a context to observable.bindViews. It posts observer updates through j0().runOnUiThread. It opens CasinoInfoDialog and BetFragment with z0(y(), tag). For teardown it overrides S(), sets a field V to true and then calls observable.releaseSubscriptions(). The video container's params are cast to ViewLayoutParams, with AmountFormatter coming from the format package. None of these names says what it does, and the sibling screens, TeenOneDayFragment, TeenTestFragment and BelraToGameFragment, are moving to the standard API. This file has to move with them so the set stays consistent and builds against the same imports.

The mapping I'm using: requireContext() for k0(), requireActivity() for j0(), and show(getChildFragmentManager(), tag) for z0(y(), tag). This matches the calls the sibling screens are moving to. The destroy hook becomes an override of onDestroy(). Setting V = true looks like a hand-written version of the framework's "super was called" bookkeeping, so I replace it with super.onDestroy() and keep releaseSubscriptions() afterwards. Assigning V by hand against the real Fragment would be wrong. Leaving out super would make the framework throw. The cast changes to ViewGroup.MarginLayoutParams, and AmountFormatter now comes from app.format.AmountFormatter. The width is still ScreenMetrics.widthPixels, and the height math stays multiply-before-divide.

Edge cases. requireActivity() and requireContext() throw if the fragment is detached, unlike a nullable getter. In the update callback that throw lands inside the existing catch of Exception, which hides rootLayout and prints the trace, so a late update after detach is handled the same way as any other posting failure. In onViewCreated the fragment is attached, so requireContext() is fine. I am assuming y() was the child fragment manager, to match the siblings. If it was actually the parent manager, dialog ownership and back-stack behaviour could change, so that needs a look. The cast to MarginLayoutParams only works if the videoContainer's parent produces a MarginLayoutParams subclass, which is probably true of the common ViewGroups but worth checking in the layout.

Other places that need a look: BaseFragment has to be a real AndroidX Fragment, and onDestroy must be overridable there. The app.format package has to expose AmountFormatter with ScreenMetrics. The remaining casino fragments not yet converted should get the same treatment so none still call the old helpers.

A test should pin down several things. A 1080 px screen width yields a 599 px video height. Tapping ivInfo shows a CasinoInfoDialog in the child fragment manager. A bet tap with item.b == 0 shows nothing. Otherwise a BetFragment appears under the tag "Casino_Place_Bet_Dialog". Destroying the fragment calls through to super and releases the helper's subscriptions. An update that fails to post leaves rootLayout GONE.